On the 我的账号 page, WeChat can only be unbound. The page never shows whether a WeChat account is actually linked, and there is no way to bind one from there. When a bind or unbind request fails, nothing happens: no message appears and the loading indicator stays up. I want the page to load and show the real 已绑定/未绑定 state, to bind on tap when unbound, and to refuse a WeChat that belongs to another account with a visible message. I also want the remaining account and settings journeys covered by tests so they stop drifting.

Today `MyAccountActivity` wires `tvCancel` to `MyAccountViewModel.unBindWeChat()`. It observes that view model's `resultState` and writes "未绑定" into `tvBindWeChat` on success, and that is the only thing the label ever reflects. Nothing loads the user's binding state when the page opens, and tapping `tvBindWeChat` does nothing. The `User` bean has no field for a WeChat binding either, so even a fresh user fetch could not tell the page what to show.

`WeChatViewModel` already carries bind, unbind and user-info requests, but every `onFailure` in it is empty. A refused bind therefore neither toasts nor posts any result, and a page waiting on it would keep its loading dialog up forever. The bind also puts `nickName` into the params as given. When it is null, Retrofit refuses the field, so the request never leaves. I'll send an empty string instead, and have each failure call `super.onFailure` and post `ResultState(false, code)`. The super call probably surfaces the server's message as a toast, which is how "该微信已绑定其他账号" should reach the user. I still need to confirm that in `ApiCallback`.

I'd rather move the account page onto `WeChatViewModel` than grow `MyAccountViewModel` a second copy of the bind logic. The page loads user info on start and renders from `userInfo`. That means the label shows 已绑定 or 未绑定 from `isBindWx`, `tvCancel` is shown only when bound, and the user is saved back into `UserSession` so `getUser().isBindWx()` agrees. The bind tap needs an auth code. `WXEntryActivity.sendAuth` already builds one from the device's Android ID, so I'll lift that into a small companion function both places call. That keeps one WeChat identity per device, which is what the refusal case relies on. `User` gains a `bindWx` boolean with a getter so the response can populate it.

For edge cases, the tap guard is `userInfo.value?.isBindWx == false`, so a tap before user info has arrived does nothing rather than binding blindly. It also avoids re-binding an already bound account. Loading is hidden on both the `userInfo` and `resultState` paths, so a refusal clears the dialog and leaves the label at 未绑定.

In the test, the app's clicks are debounced. A helper will idle the main looper for a second before `performClick`, so consecutive clicks in one test register. The WeChat tests need to check that binding flips the label and the session flag, and that unbinding flips the label back. They also need to check that a second account on the same device gets the refusal toast and keeps "未绑定".

I'm also covering the other journeys. The ICP link should open `UserProtocolActivity` and load the ICP URL in its WebView. The recommend switch should be stored under the job-seeker key only, with the call switch hidden for a seeker. Notification switches should persist across a new activity. Feedback should refuse empty input with "请输入反馈内容", then finish with "感谢您的反馈". The public qualification licence URL should actually serve a PNG, so the test checks for a first byte of 0x89. `UseDaysActivity` should show the count it is given. A seeker switching role should end up with identity 2 and be sent onward. And an employer who turns calls off should leave a seeker seeing "对方未留电话" on the position detail.